AlertsReceiver no longer compiles against the rest of the app. The intent for opening an article from a notification tap, and the custom-tabs intent used for sales alerts, are reached through names that the reading screen and IntentHelper no longer expose in that form. Tapping an alert should still open the article with its parent stack, and sales-alert links should still open in a custom tab.

Right now openReadingArticle builds its intent through ReadingIntents.createIntent(context, itemId), then puts ReadingActivity_ as the parent stack with TaskStackBuilder. The sales-alert path reads IntentHelper.INSTANCE.getCustomTabsIntent2().a, whose name and field are unclear. The surrounding code is moving to ReadingActivity as the entry point: KeyConceptsActivity, for one, already calls ReadingActivity.start(this, it.tbId). So I am switching the import to ReadingActivity and calling ReadingActivity.createIntent(context, itemId) with the same context and itemId. I need to check that ReadingActivity really exposes createIntent as a static or companion @JvmStatic, so the Java call resolves. ReadingActivity_ is still used for addParentStack, so its import stays.

For the custom tab, the clear accessor is getCustomTabsIntent().intent, the public intent field on CustomTabsIntent. I still need to confirm that IntentHelper offers that method. Everything after it stays as it is: the null check, setData(url), and the package-manager lookup. salesAlertId is still read as an int with -1 when missing. A test should check that tapping an article notification opens the reading screen for the given item id over its parent stack, and that a sales alert produces an intent carrying the url.